Importing profiles from JSON honours the add-to-existing choice backwards. Asking to append replaces the stored profiles wholesale, and asking for a replacement merges instead. Users can lose profiles they meant to keep, so the import should do what was chosen.

The continuation parses the JSON into a ProfileData first, so a bad document throws before anything touches the store. It then builds a StateUpdater with the parsed data and passes `$dolacz` through unchanged as its flag. That flag on StateUpdater means "replace the whole state", while `$dolacz` means the opposite: keep what is there and add to it. Passing the value straight through inverts the user's choice. The fix is to negate it at this call site rather than redefine StateUpdater's flag, because other callers of that updater probably rely on its current meaning. The file header still describes a ProfileUpdate carrying `$dolacz`, so I'll rewrite it to state the inversion plainly.

The returned count stays the size of `fromJson.profile`, not what the store holds afterwards. Tests should check that append keeps existing profiles, that replace drops them, that the count matches the parsed profiles in both modes, and that a parse failure leaves the store unchanged.